A user who already has a saved purchase can start promotion registration after the refreshed promotion list no longer offers a promotion. That case should end cleanly: the caller's onRegisterFailed gets a result with code 0, the registration progress dialog closes, and no activity is launched. Otherwise the flow can break and leave the caller without an answer.

Today promotionRegistration in HamburgerMenu shows registrationProgress and reports back through the RegistrationProcess callbacks. When the server refuses the registration, the caller gets onRegisterFailed with code 1 and nothing is started. A second path runs when a purchase has been stored under sp_purchase_json for the product id passed to HamburgerMenu.initialize. There the code probably reads the refreshed promotion without checking for null. If the list comes back empty, the flow likely throws or stalls, so the dialog stays up and the callback never runs.

I'll guard that point. When no promotion remains, I dismiss the progress dialog and call onRegisterFailed with a CallResult of code 0. I keep this apart from code 1 so callers can tell "nothing to register" from a server refusal. The test extends the existing failure case and reuses the same process object. It reinitializes the menu with the "premium_course" product, saves a purchase JSON, clears the failure slot and calls again. It then waits for the callback with the dialog hidden, checks for code 0, and checks that no activity was started for a result.